The card drag handler still reads the swipe state through its old public fields and an unclearly named float holder type. The swipe state now exposes its values through accessors backed by standard Compose float state. The handler must switch to those so that dragging a card behaves exactly as before.

Right now the listener checks `swipe.locked`. If it is false, it takes x and y from `dragAmount`, adds x to `dragX`, and adds y scaled by 0.35 to `dragY`, using the `g()`/`h()` get/set pair. The swipe state is being reshaped: `CardGraphics` now reads `isSettling()`, `isDragging()`, `getProgressValue()`, `getVelocityValue()` and the animatable accessors, and `ProfileScaffoldContent` takes a `SwipeState`. So this listener has to move to the same surface, or it will no longer compile against the state it shares. I'll keep the arithmetic and the early exit exactly as they are, and change only how values are read and written, via `getFloatValue`/`setFloatValue` on `MutableFloatState`.

The accessor names don't obviously match their roles. Progress holds the horizontal drag and velocity holds the vertical one. What matters is that this mapping agrees with `CardGraphics`. That code seeds progress from the offset animatable and velocity from the settle animatable when a drag starts, and reads velocity for the vertical translation. A test should pin down three things. A drag is ignored while settling. Otherwise horizontal movement accumulates in full and vertical movement at 0.35. A drag continues from the position seeded at drag start.